OrderDetailsEmbeddedFragment still extends the old generic HiltBaseFragment with type arguments and overrides a viewModel property. The base fragment contract has moved to a non-generic class that asks subclasses for their view model through an accessor, so this fragment no longer compiles. It needs to match the new contract. It must keep sharing the parent fragment's OrderDetailsViewModel.

Right now the embedded order-details sheet declares HiltBaseFragment<OrderDetailsViewState, OrderDetailsEffect, OrderDetailsViewModel> with a layout and the number 29. It overrides viewModel through a viewModels delegate whose ownerProducer is requireParentFragment(), so the sheet and its parent share one instance and one state. Other fragments such as NewsFragment, CompaniesFragment and AppInfoFragment now extend a plain HiltBaseFragment(layout, id). They keep the delegate in a private property and override getViewModel() to return it, so this one has to follow the same pattern.

I drop the type arguments and keep the layout and 29 as they are. I turn the delegate into a private val and add an override of getViewModel() that returns it. The ownerProducer and the defaultViewModelProviderFactory factoryProducer stay unchanged, since the parent scoping is the whole point of this sheet. The base class probably no longer needs the state and effect types. I should still check that any observing code that used them keeps compiling. A test should confirm that the sheet and its parent fragment get back the same OrderDetailsViewModel instance.